The article submission validation row no longer builds because it still refers to a view in its layout binding that is now named differently. The row must keep showing the localized character-count text and colouring it black with an orange tick when the count is between 300 and 5000, or reject-coloured otherwise.

Right now the update method in ArticleValidationItem returns early when binding is null. Otherwise it writes the formatted character-count string into getBinding().textCharacters. It then checks i10 against the inclusive 300–5000 range. Inside the range it sets statusIcon to orange_tick and applies "cyratroBlack" to that same TextView. Outside it, it shows button_radio_unselected and applies "cyratroReject". The binding's text view is probably exposed as titleText now, since other items are being moved to new binding names in the same way (emailEt to messageInput, textTitle to footerText), so textCharacters no longer resolves. I still need to confirm the layout id against the generated binding class.

The fix is only a rename. I point all three references at titleText and update the two checkNotNullExpressionValue labels to "binding.titleText" so the null-check message names the real field. The range logic, icons, colour names and early return stay exactly as they are. A test should check both boundaries: 300 and 5000 get the orange tick and black text, while 299 and 5001 get the unselected icon and reject colour. It should also confirm the text lands in titleText.